Launching the barcode scanner has a side effect on the configuration object the caller passes in. Its barcode item mapper is cleared and never put back. If an app keeps one configuration and opens the scanner a second time, the mapper is gone, so the second screen has no mapping. Starting the scanner should leave the caller's configuration exactly as it was. The same configuration should then work for any number of launches, each sending its mapper.

When the intent is built, the code checks whether the use case is SingleScanningMode or MultipleScanningMode. If so, it puts the mapper's class into the bundle under "BARCODE_ITEM_MAPPER" and sets barcodeInfoMapping.barcodeItemMapper to null on the configuration. It then puts the configuration into the bundle as a Parcelable and attaches the bundle as the "CUSTOM_CONFIGURATION" extra. The comment already admits that this changes the caller's object. Nothing restores the mapper, so a second createIntent with the same configuration finds it null and sends a null class.

The obvious fix is to remember the mapper and set it back after building the intent. That is not enough on its own. putParcelable only stores a reference to the configuration, and the bundle is not flattened until the intent is actually marshalled. Restoring the mapper right away would put it back into the object the bundle still points at, and the mapper probably cannot be parcelled. So I write the bundle into a Parcel straight away, rewind it, and read it back with the configuration's class loader. That gives a snapshot that no longer shares the caller's object. I attach that copy as the extra and recycle the parcel. Only then do I put the saved mapper back, using the same two use-case branches and doing nothing for any other use case. If no mapper was set, I restore null, which matches the original state.

A test should build one SingleScanningMode configuration with a mapper and call createIntent twice. Each time, the extra bundle should report the mapper's class under "BARCODE_ITEM_MAPPER". Afterwards the configuration should still hold the very same mapper instance, checked with assertSame.